Our end-to-end UI tests press buttons, date fields, photo fields and row icons by calling the click handler directly. A direct call fires even when the control is hidden, disabled or otherwise out of reach, and it skips anything a real tap would go through. So a test can pass on a screen where a user could not actually press that button. Every interaction in the flow tests (medical assessment, measurement camp, appliance and learning material distribution, physio, recommendations and the rest) should act like a real user tap. A control a user cannot press should fail the test.

Right now the medical assessment test drives the form with `findViewById(...).performClick()`. It does this for the save button, the issue date field, the take-photo field, and the edit and delete icons on the list row. `performClick` just calls the listener. It doesn't care whether the view is shown, enabled, or attached to a visible window. That is most worrying for the row icons, which are clicked after the test has navigated through home, block and NP to the list. It also matters for the edit screen's save button, which is pressed after only a short idle. Any of these could quietly be unreachable while the test still passes.

I want one shared helper in `AppRun`, since every flow test already leans on it (`follow`, `idleUntil`). I'll call it `tap`, and it takes the view. Putting it in one place lets the checks and any post-click settling live together, instead of sprinkling visibility asserts through each test. I'd rather not switch to a different UI-driving library, because these tests are built around Robolectric shadows such as `ShadowDialog` and `ShadowToast`. The helper probably needs to assert the view is shown and enabled, deliver the click, and perhaps let the main looper run so that dialogs and activity starts are in place for the next step. I still need to check what the existing `Ui` and `Screen` click helpers already do, so the behaviour stays consistent.

The swap has to cover every test file that clicks views directly: measurement camp, appliance distribution, learning material, physio, recommendation, and the other flow tests. That includes the dialog "yes" button reached through `ShadowDialog.getLatestDialog()`. Direct `setChecked`, `setText` and `setSelection` calls stay as they are. The tests pin down the outcome that matters: each record reaches the backend, changes on edit, and disappears on delete, all through presses a user could really make.